In the device-info runnable's `run()` method, `screenSize` and `adInfo` are declared at the top of the method, well away from where they are assigned and used. This makes the method harder to read and review. Each variable should be declared where it is first used, with behaviour unchanged.

Right now `run()` opens by declaring `ScreenSize screenSize` and `AdvertisingIdClient.Info adInfo` without values. Only later does it assign them. `adInfo` is assigned inside the try block that looks up the advertising ID, and `screenSize` comes from `DeviceUtils.getScreenSize(activity)` after the language is worked out. Neither variable is read outside those spots. The early declarations add nothing except distance between a name and its meaning, and a reader has to check that nothing reads them in between.

The plan is to make each one a local declared at its assignment. `adInfo` moves inside the try block, which also limits its scope to the code that uses it. `screenSize` gets declared together with its call. The lookup failure handling stays as it is, so the comment still holds: a failed lookup leaves `idfa` unchanged, and a null info sets it to null. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to pin down with a test. An existing test that covers the null and failed advertising-ID paths would be enough to confirm nothing shifted.